The brand-browsing tests stop at the brand list. Nothing checks the brand detail screen (job 22). That screen shows a brand's coupons, its group-buys and its shops in the city, and it has a follow box with a count. Coverage is wanted for the whole path. Each row should open the right detail screen with the right id. Following should raise the count and add the brand to "关注的品牌". Unfollowing should undo both. A signed-out user who tries to follow should be sent to login and the box should stay unchecked. This matters because regressions here would otherwise go unnoticed.

BrandJobsTest already reaches the brand street from the hub, filters by type and pulls the paged brand list through to its last page. It never opens a brand. Job 22, the brand detail screen, has no test at all. Its three embedded lists, its follow checkbox and the fav count could break silently, and so could the "my brands" list that following feeds.

I will add a private helper, brandDetail(). It opens the brand street, clicks the top of the first type cell (女装), waits for the list to load and taps the first row (木棉衣舍). It then waits until the shop ListView, brand_detail_shop, has an adapter. I wait on the shop list because it is probably among the last pieces the detail fills in, so its adapter is a reasonable sign the screen is loaded. That guess still needs checking against the activity's load order. The existing started(from, class) helper returns the started activity, which fits navigation. For the detail's rows I only need the component class and one string extra, so I will add an overload that takes the extra's key and returns its value. The keys are couponId, ProductId and shopId. The capital P in ProductId is odd, but it has to match whatever the coupon, group-buy and shop screens read.

The main test signs in, takes two screenshots (the top, and the list area scrolled into view inside brand_detail_sv) and checks the brand name. It checks the text of each list against the fixture data. Then it taps the first coupon, the first group-buy and the second shop. The second shop is chosen on purpose: its id, 8, shows the adapter passes the right position rather than always the first. Next it reads the count as an integer, clicks follow, waits for the "关注成功" toast and expects the count to be one higher. To see the brand among my brands, I build MPBrandListActivity_ directly with the myfav_brand extra, the same intent the person center builds. I do not drive the person screen itself, which keeps this test off that screen's own wiring. It checks the title "关注的品牌" and that the brand appears in the list. Then it unfollows, waits for "已取消关注" and expects the original count back. Putting both directions in one test also leaves the server state as it was for other tests.

The signed-out edge case gets its own test. Clicking the box without a login must leave it unchecked, show "请先登录" and start MPMoblieLoginActivity_. These checks run right after the click with no wait, because the gate is probably synchronous. If it turns out not to be, the test will show it.

The coupon and group-buy lists are plain ListViews, so the current texts(ListView, id) would work here. In the same round, though, the market square needs texts over a GridView, so I am widening texts in BrowseJobTest to any AdapterView. It skips header and footer rows only for ListViews. Every existing caller still passes a ListView subclass and keeps the same behavior.

The imports needed are CheckBox, ListView, ScrollView and Robolectric. The tests pin down the displayed texts, the ids passed to each detail screen, how the count moves in both directions, membership in the followed list, and the login gate. They rely on the fixture server serving a 木棉衣舍 with one coupon, one group-buy and two shops, the second with id 8, so any change to that data has to be made with these tests in mind.